The contact screens reach their layouts, view IDs and strings through the `com.talnodex.mgm.AppResources` holder and its nested `LayoutRes2`, `IdRes2` and `StringRes2` classes. They do not use the module's generated `com.talnodex.mgm.R` class. This means two parallel ways of naming the same resources are in use, and the code doesn't match how the rest of Android code normally references resources. I want the contacts fragment and its sibling contact screens to reference layouts, IDs and strings the standard way. Their behaviour must not change: the same screens, the same permission prompt, the same click handling.

Today `ContactFragmentNew` imports `com.talnodex.mgm.AppResources` and uses it for every resource lookup. `getLayoutId` returns `AppResources.LayoutRes2.fragment_contacts_new`. `initView` finds the search container, navigation tip, side bar, contact list and quick-top view through `AppResources.IdRes2`, and it inflates `main_footer` through `AppResources.LayoutRes2`. The READ_CONTACTS prompt pulls its four strings from `AppResources.StringRes2`. `onClick` compares `v.getId()` against `AppResources.IdRes2.search_container` and `AppResources.IdRes2.tv_quick_top`. Every name used matches a resource name, so the generated `R` class in the same `com.talnodex.mgm` package should expose the same names under `R.layout`, `R.id` and `R.string`.

What I need is a change of indirection, not of behaviour. I swap the import for `com.talnodex.mgm.R` and map each nested class to its standard counterpart: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string`. I keep every resource name exactly as it is. That way the layout, views and strings the fragment touches stay the same. The setup order also stays the same: header, footer, scroll listener, item click listener, adapter. The permission dialog still uses `activity.getResources().getString(...)` with the same four resource names and the same callback.

A narrower option is to keep `AppResources` and only re-point its constants at `R`. That would keep the extra layer alive and gain nothing. Screens reading `R` directly is the common convention, and going direct removes the question of whether the two ever disagree. So I replace the references at each call site.

The one place that needs care is `onClick`. It uses an if/else chain on `id` rather than a switch. I keep it that way, because in a library module `R.id` values are probably not compile-time constants, and a switch would fail to compile there. I also have to check that every name I rely on, such as `fragment_contacts_new`, `main_footer`, `tv_quick_top`, `allow_access_contact` and `go_set`, really exists in the resources visible to this module's `R`. A missing one is a compile error, which at least fails loudly. The comment about `context` being set by `BaseFragment` before `initView` stays; that assumption is unaffected.

The same substitution goes into the neighbouring contact screens that share the pattern: `ContactFragment`, `PhoneContactActivity`, `PhoneContactImportActivity`, and probably others in the module. Doing them together leaves no file half-migrated. Whether `AppResources` can then be deleted depends on whether anything still imports it. That still needs a project-wide search, and I won't assume the answer.

For verification, a compile proves every name resolves. Beyond that, a UI or instrumentation check should pin down the behaviour. The fragment should inflate `fragment_contacts_new` with the footer attached. Tapping the search container should open search, and tapping the quick-top view should scroll the list to the top. Without READ_CONTACTS permission, the confirm dialog should show the same title, message and button labels as before.